In InputValidator, the private length-checking helpers (exactLengthError, exactLengthMessageError, lengthRangeError, lengthRangeCheck) name the value being validated `str`. That name is vague and reads differently from the rest of the validator. Rename it to `input`, in both the parameters and the explanatory comments, so the helpers read consistently. Behaviour and messages must stay exactly the same.

Each of these four private helpers takes the string under validation as a parameter named `str`. exactLengthError returns the unformatted message string when the length differs from the expected length. exactLengthMessageError passes the same message resource to lengthRangeError for both bounds. lengthRangeError formats min and max into the tip strings and defers to lengthRangeCheck, which treats a negative bound as disabled, fails a min check on null, and passes a max check on null. The name `str` describes only the type, not the role. `input` says what the value is, so I am renaming it. The comments mention `str` too, "str must not be null" and "A null str fails a min check", so they get the same edit or they will describe a parameter that no longer exists.

This is purely a rename inside private methods. Callers pass arguments by position, so no call site outside these helpers needs to change, and the public API is untouched. I am keeping every comparison exactly as it is: `!=` against length, `<` against min, `>` against max, and the null guards. Existing tests for the validation paths should pass unchanged. The cases worth covering are a null input with a min bound, a null input with only a max bound, negative bounds, and an exact-length mismatch.